In the video player screen, the elapsed-time label and seek bar stop moving after a pause and do not move again when playback resumes. They stay frozen at the pause position while the video plays on. They should keep tracking the video after every resume. Separately, the screen's media player is never released when the screen closes. It should be freed at that point.

The progressUpdater runnable updates currentTimeView from videoView.getCurrentPosition(). It posts itself again on seekBar every 100 ms, but only while videoView.isPlaying(). When the user pauses, the next run sees that the video is not playing and stops posting. The play branch of the click handler calls mediaPlayer.start() and videoView.start(), swaps in the pause drawable, and never schedules the updater again, so the display stays frozen. The fix is to post the updater from the play branch. Before posting, I call removeCallbacks so that fast taps cannot queue two loops that both run every 100 ms. I also extend the comment on the runnable so it says that a tap on play starts the updates again.

The same activity holds a mediaPlayer that is never released. I add onDestroy to release it after super. The test should pause, let the main looper idle past several 100 ms ticks so the loop really dies, then press play and check that the time label moves forward. For the release, the test needs to keep the ActivityController so it can drive the destroy step.